The base class for analytics trackers declares its screen-tracking methods with an unclear type, `s5.c_2`. That type does not match what `Analytics.screenTrackerStream` emits: pairs of an `Activity` and the screen's `KClass<*>`. Because of this, the class does not fit the stream it subscribes to, and concrete trackers cannot be written against it in a sensible way. Screen information should be the screen's Kotlin class throughout, so Firebase and Facebook trackers can build on this base and screen changes reach them.

Today `EventTracker` subscribes to `Analytics.screenTrackerStream`. It filters each pair with `acceptScreenLogging(it.second)`, calls `logScreen` in `doOnNext`, and forwards the activity and screen info to `setCurrentScreen` from a `DisposableObserver`. All of these declare the screen info as `c_2`, and so do the observer's type parameter and `onNext`. The stream is typed as `Pair<Activity, KClass<*>>`, so the subscription does not line up. Any subclass would also have to override the abstract methods with a type that means nothing to it.

I will change the screen info to `KClass<*>` everywhere in this class and import `kotlin.reflect.KClass`. That covers the field's generic type, the three abstract signatures, the anonymous observer and its `onNext`. I could map the stream into whatever `c_2` is, but the trackers only need the screen's class. A Firebase tracker would probably map that class to a screen name and log its `java.simpleName`. An extra wrapper type buys nothing. The star projection keeps any screen class acceptable, whether it is a fragment or an activity. The rest of the pipeline stays as it is: `onError` still calls `logError`, and the filter-then-log-then-set order is unchanged.

Other code has to follow. `Analytics` needs its stream types expressed as plain RxJava `PublishSubject` and `Observable`. Every concrete tracker must override `setCurrentScreen`, `acceptScreenLogging` and `logScreen` with `KClass<*>`. Any remaining subclasses still need a look. A test should push a screen change through `Analytics` and check two things. When `acceptScreenLogging` returns true, `logScreen` receives the `KClass` and then `setCurrentScreen` receives the same activity and `KClass`. When it returns false, neither is called.